The click listeners on the bank card authorisation screen keep their reference to the owning view in a field called `activity`, even though its type is `BankCardAuthView`. That view has its own field also called `activity`, so the code reads `activity.activity.viableBankCardNumber(...)` and similar. It is hard to tell which object is the view and which is the real activity, and that invites mistakes. The listeners should name the view after what it is, so each call clearly says whether it goes to the view or the activity. Behaviour must not change.

`CardPayWithPasswordListener` stores the `BankCardAuthView` passed to its constructor in a private field named `activity`. In `onClick` it reads `mobileInput`, `checkoutInput`, `cardNumberInput`, `debitPassword` and `mImageVerifyCode2` from that view and fills a `UPay_User`. It then validates through the view's own `activity` field, which gives chains like `activity.activity.viablePhoneNum(...)`. If every check passes, it calls `activity.activity.create_Order_Pay("1", ...)`. The name collision is the whole problem: the outer "activity" is a view and the inner one is the real activity, and the doubled name hides that.

I am renaming the field and the constructor parameter to `authView`. That makes every access read as `authView.mobileInput` or `authView.activity.create_Order_Pay`, which separates the two objects. I considered adding a local variable or a helper that hands back the activity. I decided against it because the plain rename keeps the structure the same and avoids new members. The same pattern appears in `CardPayClickListener`, `SendSmsCodeListener` and `CardBankInfoQueryListener`, which also wrap `BankCardAuthView`. `CashCardSubmitListener` wraps `CashCardView`, so there I name the field `cashCardView`. Every `activity.` prefix in each listener has to change together, otherwise the code will not compile. That includes the ones inside the validation conditions and the `PayItActivity.btnCountDown` argument. The view's own `activity` field keeps its name.

Nothing about behaviour should change. The validation order, the short-circuit that stops at the first failure, the purchase type "1", and the blank `panDate` with a null `cvn2` all stay as they are. The field is private and only the constructor sets it, so no outside caller is affected. A test could drive `onClick` with valid and invalid inputs and check that `create_Order_Pay` runs only when every check passes, with the same `UPay_User` contents as before.